Assigning a task to a worker through TmTaskAssignService does nothing today. assignTaskToWorker returns null, and the helpers it should rely on are empty or return null. A caller gets no error and no response, and nothing is written. Supervisors need this to work. When a task goes to a worker, it should move to that worker's queue in the office. The case's other open, unassigned tasks, the case's tasks in the source queues, and the worker's open waitlisted tasks should go to the same worker. The caller should get back which tasks were assigned and why. Bad requests should be refused with a clear error.

Every method in TmTaskAssignService is a shell right now. assignTaskToWorker, populateResponseVO, prepareTaskStatusCargos, getQueueAndPrimaryOffice and preparePoolCargoForMove all return null. validateRequest, assignAssociatedTask, assignCompanionTask and assignWaitlistedTask have empty bodies. A call therefore hands back null with no side effects. The signatures already show the intended design. The assign, status and pool cargos are gathered into lists, and a response VO records associated, companion and waitlisted task ids. So I'm filling in that shape rather than inventing a new one.

The flow I want runs in order. First, validateRequest refuses a null request or a non-positive task id or worker id. Next I load the task's pool row through TmTaskUtil and throw if the task isn't in the pool. Then I resolve the worker's queues in the manager's office with getQueueAndPrimaryOffice. That is a join of the employee's org assignments to organizations on the org number, filtered by office number, passed through TMTaskAssignUtil.getPrimaryAndSecondaryQ. If no queue comes back, I throw. I take the first entry's team type code and assigned org as the target queue and office, which is probably the primary queue given the helper's name. I should confirm that ordering.

Every task that moves needs the same three records. It needs an active assign row for the worker with assigned status, and a status row with the assigned code, the comment and the acting user. It also needs a new open pool row in the target queue and org. That pool row carries the worker as assignee and owner, has no waitlist date, and points its parent pool id at the row it replaces. I'll put this in one private helper so the four assignment paths can't drift apart. Associated tasks are the exception on the queue. They keep their own queue type, because the point is that they go to the same worker, not to the same queue. Companions and waitlisted tasks move into the target queue.

Overlap is the main edge case. The same task can be associated, a companion and waitlisted at once. I keep a list of assigned task ids and skip repeats, so each task gets exactly one assign, status and pool row. Two other cases need handling. Companion and waitlist lookups may return null arrays, which I guard. For waitlisted tasks I take only rows that have a waitlist date and open status, relying on the search to return them earliest first. Probably that holds, but it needs checking. Also, populateResponseVO only creates the associated-id list when the id is above zero. So I start the response with zero and let each path create its own list lazily.

I gather everything first and write afterwards, rather than inserting as I go. That way a validation failure or missing queue throws before anything is written. Writing goes through TmTaskWriter for assigns, statuses and pools. For each new pool row I also set the parent row's status to the de-assigned code, so the old row stops showing as open. This builds on TmCargoMapper's pool-copy and assign-from-pool mappers and on TmAssignUtil's associated/unassigned queries. Those signatures need a look to be sure they match.

Tests should cover several outcomes. A null or incomplete request throws. A task missing from the pool throws, and so does a worker with no queue in the office. A plain assignment writes one assign, one status and one new pool row and de-assigns the old row. A task that shows up in more than one category is assigned once. Waitlisted rows that aren't open or have no waitlist date are skipped. The returned response lists the worker, the task, and the associated, companion and waitlisted ids separately.